The view model tests for the Ghana edit-profile-with-documents screen only cover a profile that still needs verification: the form fills in and a refused save shows field errors. Nothing checks what happens when the profile has nothing left to send, for example when verification is already in progress. In that case the screen should show the profile's status rather than the editable form, without loading document requirements or building the verification fields. Please add coverage for this path so a change that starts showing the form for such profiles gets caught.

The test class has one test today. It saves a user, launches the main screen, stubs the profile, remaining documents, regions and a refused changeProfile response, then builds an EditProfileWithDocsGhViewModel by hand. It constructs GetDocumentTypesUseCase from deps.changeProfileInteractor(), wraps it in IsDocumentTypesCachedUseCase, and passes about a dozen dependencies pulled from app.dependencies along with app.router. The test then waits for the docs-loaded state and drives the form. All of that wiring sits inline in the test body.

I need a second test built around a profile whose upridStatus is VERIFICATION_IN_PROGRESS. Repeating the whole construction block would double the noise and let the two copies drift apart when a constructor parameter changes. So I'll move the construction into a private viewModel() helper inside the class. It reads backend.context as App and creates the use cases the same way the existing test does. The existing test then calls the helper, and its local app and deps values are no longer needed. One thing I must keep: the helper runs after the backend.json stubs are registered, exactly as the inline code did. The view model probably starts loading the profile when it is created, so the order has to stay the same.

For the new test I stub only user/profile, with the id and the status VERIFICATION_IN_PROGRESS. I leave out documents/remaining and geo/regions on purpose. If the view model decides there is nothing to send, it should never ask for them, and the assertions will show whether it takes that branch. I can't wait on docsLoaded, because that flag should stay false here. Instead I wait until getRegionsState().value.upridStatus becomes non-null, which is the point where the profile has been applied. Putting the status on the regions state is an odd fit, but that is where the view model exposes it, so the test reads it there.

The assertions have three jobs. The upridStatus should equal UpridStatusEnum.VERIFICATION_IN_PROGRESS. The verificationFields on getIdentificationState() should be null, which shows the form was never built. getDocsLoadedState().value.docsLoaded should be false. That needs imports for UpridStatusEnum and assertNull. The main edge case is timing. If the view model sets upridStatus before it decides whether to build fields, the null check could pass too early. I believe status and fields come out of the same profile handling, but this is worth keeping in mind if the test ever flakes.

No production code changes here. This is coverage for behaviour I expect the view model already has. If the assertions fail, that would point to a real defect in how it branches on upridStatus, not to a problem with the test.

What the test should pin down is the split in behaviour. A profile with nothing to send shows its state, does not expose verification fields, and does not report documents as loaded. The first test keeps covering the opposite case, where the form loads and a save is refused. Both tests now share one construction path, so a future signature change only needs editing in one place.